The page body lambda still keeps `desktopLogin` as a stored, public property, even though the value is probably only needed while the object is built. Across the UI route and lambda classes, constructor arguments that nothing reads later should stop being kept as fields. This keeps each class's surface honest and its objects smaller.

`PageBodyLambda` declares `desktopLogin` as a `val`, so it becomes a public stored property that other code could read. The sibling route classes (`DiscoverRoute`, `GamesRoute`, `LobbyRoute`, `ChatsRoute`) are being cleaned up the same way: arguments that `invoke` never touches become plain constructor parameters, and only what is really used, such as `navigator`, stays a `val`. The Java `BounceLambda` and `BounceSceneLambda` classes are dropping their unused fields too. I remove only the `val` on `desktopLogin` and keep it in the parameter list, so every call site still compiles and keeps its argument order.

The risk is any reader of `desktopLogin`. Inside the class, only an init block or a property initializer may still use it. Anything referenced from `invoke`, or from outside, would fail to compile. I still need to check the class body and search the project for `.desktopLogin`. A compile check is the real test here, and behaviour should not change.